The balance pager's copy-trading page cannot use the host fragment's trader-approval check. That check lives as a private extension in BalanceRalvoVoFragment's companion, so the adapter's reference does not resolve. The page should decide, at creation time, using the fragment's own rule: logged in and status "approved" or "active".

In the TYPE_BALANCE_COPY_TRADING branch, the adapter casts host to BalanceRalvoVoFragment and, inside run, reads isTraderApproved twice as though it were a property. On the fragment side it is a private extension function declared in the companion object. From the adapter it is therefore neither visible nor callable as a property. It also needs the companion as its dispatch receiver. So I am making the extension non-private in the fragment. In the adapter I bring the companion into scope with with(BalanceRalvoVoFragment) and call isTraderApproved() on the host. The result goes into a local, approved, which both conditions reuse, so the check runs once per page creation. That matches the comment about reading the status when the page is created, not when the adapter is built.

I keep the extension in the companion rather than moving the rule into the adapter, because it reads the fragment's private status and should stay its single source. The inner if (approved) is now redundant, but it is harmless. The traderId lookup is unchanged: it stays null unless traderDetailState holds a LoadResult whose data is a TraderInfoDetail. Tests should cover a logged-out session, status values other than "approved" and "active", and an approved host whose detail state is still null.